The mob stat math in MobStats (the gain multiplier, growth-scaled tick time, and stat rolling during breeding) is full of explicit casts to double and float that the arithmetic does not need. They make simple formulas harder to read and review. The code should be tidied so it reads naturally, while every result, including rounding, clamping and the 40-tick floor, stays exactly as it is now.

Each cast I want to drop sits in front of an integer expression that is already being combined with a floating-point operand. In the gain calculation, (gain - 1) is divided by 9.0. In applyGrowthToTicks, (Math.max(1, growth) - 1) is multiplied by (14.0 / 9.0), and baseTicks is divided by the double speedFactor. In rollStat, (left + right) is divided by 2.0F. Java's binary numeric promotion already widens the int operand to the other operand's type before the operation. That means removing (double) or (float) gives identical values. The sum left + right was computed in int before the cast anyway, so its overflow behaviour does not change either. Rounding through Math.round, the clamp to 1..64, and the Math.max(40, ...) floor are all left alone.

I am not rewriting the formulas or pulling out constants, because the goal is readability with no change in behaviour. The same cleanup is going into the block, block entity and behaviour classes, where redundant casts and now-unused imports go away. A test should pin a few values: gain 1 gives 1 and gain 10 gives 64, growth 10 on 600 base ticks gives 40, and averages with an odd sum still floor the same way.